The notice presenter calls RxJava, the JSON object API and ARouter's Postcard through opaque single-letter methods such as a(...) and b(...). Those names do not match the libraries' documented APIs, so the code is hard to read, hard to review and fragile whenever a dependency changes. Each of these calls should use the libraries' real public method names. Fetching notice details, marking notices read, disposing subscriptions and routing from a notice to a module screen must all behave exactly as they do now. The same cleanup is happening in other modules of the app.

NoticePresenterImpl fetches a notice's details, marks it read and routes the user to the right module screen using values pulled from the notice's extra-info JSON. All of that goes through calls like fetchNoticeDetail(...).a(AndroidSchedulers.mainThread()), disposables.b(d), disposables.a(), json.a("group_id") and postcard.a(bundle). I can only map these to real methods by reading the receiver type and the argument. A scheduler passed to a Single means observeOn. A Disposable passed to the container in onSubscribe means add. The string key on the extra-info object means get. A Bundle handed to an ARouter Postcard means with. The same thing is happening in the area selection screen, the collaboration issue view model and the safety task search presenter, so this is one piece of a wider pass.

The no-argument disposables.a() in onEvent needs the most care, because CompositeDisposable has both clear() and dispose(). onEvent drops the view and the presenter might still be used afterwards. I'm choosing clear(), which cancels the in-flight subscriptions but leaves the container able to accept new ones. dispose() would make any later add silently dispose its argument. With clear(), a sync started after onEvent still works and simply has no view to report to. That is consistent with the view?.show… null-safe calls already used throughout.

I'm deliberately keeping the scope to renaming and not changing behaviour. The JSON value accessors k(), j() and f() look like string, long and int getters, judging by the declared String?, Long? and Int? types. The subscribe-style .a(object : SingleObserver...) and .a(EmptyResponseObserver()) calls also look clear enough. I'm not touching any of them in this pass, so they still need a look later. Guessing at them without checking the actual library version risks changing semantics, and renaming only the ones I'm sure of keeps this easy to review. For the same reason I leave the odd spots as they are: routeToCollaborationIssue reads json.get("") for extraId, and the "plan" branch calls postcard.with(bundle) twice. The second with is harmless because it just sets the same extras again. The empty key deserves its own look rather than being folded into a rename.

On edge cases, the rename doesn't move any null handling. The ?. chains on getExtraInfoJsonObject() and on each get still short-circuit, so a missing key still yields null. Every branch keeps its guard, whether that's TextUtils.isEmpty, the null checks on the ids, or the try/catch around openModule with its !! on the extra-info object. The groupId?.toLong() ?: throw NullPointerException() path is likewise untouched.

Nothing outside this file needs to change for this presenter, because every new name is an existing public method on the library types. The other screens get the same treatment for their own calls: setValue/postValue on LiveData, setOnItemClickListener/getItem/setList on the adapters, subscribeOn/observeOn/subscribe on Single. The file has to compile against the published RxJava, Gson-style JSON and ARouter artifacts with no extra shims.

For tests, I want to pin down that the presenter observes on the main thread scheduler and adds its Disposable to the composite. After onEvent the composite should be empty but still usable, and the view should be null. For routing, each module branch should build a Postcard for the expected path carrying a Bundle with the same keys and values as before: STATISTICS_ISSUE_UUID, RECORD_UUID, PROJECT_ID, PLAN_ID, NODE_ID, stat_time and so on. It should also bail out quietly when a required JSON field is missing.